The lifecycle task class that wraps a callable LifecycleTask under the Function0 interface has an unclear name, r0_2. This makes its call sites in SwitchLambda and the view models hard to read. It should have a descriptive name, with every call site updated.

SwitchLambda currently imports androidx.lifecycle.r0_2. After a successful compareAndSet, when the state machine needs dispatch, it hands the dispatcher a new r0_2(6, stateMachine). The class itself is only a thin subclass of LifecycleTask that also implements t6.a_2, so its a() can be used wherever a Function0 is expected. The name says none of this. I'm renaming it to LifecycleTaskFunction rather than adding an alias or a wrapper, because a second name for the same type would only add confusion. The constructor signature (kind, payload) stays as it is, so behaviour does not change.

The rename touches every reference in the project. That includes the import and the construction in this file. It also includes LoadAppCoroutine, DistributorMigrationCoroutine (the casts on payload), AppScreens, the screen action lambda and the Kotlin screen content, which refers to the class by its fully qualified name. Other files probably use it too, so I'll search for any remaining r0_2 references. There is nothing new to test. The build compiling, plus the existing dispatch path with kind 6, is what confirms it.